When the language picker dialog has its view recreated, for example after a rotation or a return from the back stack, every language shows up again in the list. The user then sees the same language listed twice or more. The list should hold each language exactly once, no matter how often the view is rebuilt.

The `languages` field in `LanguageDialogFragment` is an `ArrayList` that lives as long as the fragment instance. `onViewCreated` fills it by splitting each entry of `R.array.languages` on "|" and adding a `Language` built from the first three fields. Nothing empties it first. A fragment instance can outlive its view, so each new view appends the full set again, and the doc comment even admits this. The fix is to empty the list right before the loop fills it, so each call rebuilds it from scratch.

I could reassign `languages` to a new list, but an adapter or other holder may keep a reference to the old list. Clearing it in place keeps that identity, so I will call `clear()` and update the comment to say the list is filled afresh. A test should create the view, destroy it, create it again, and check that the list size equals the string array's length. The three-field requirement on each entry stays the same.